The VIP strategy detail activity no longer lines up with the pieces it depends on. The view contract now hands error callbacks a message that can be null, and it warns that the position-duration list can itself be null. Several presenter, bean and binding members are also exposed under different names. The activity has to build against these again. It must also cope with the nulls without crashing: a missing error message, or a missing position-duration batch, should not bring the page down. Behaviour that already works should stay the same.

At present the activity implements the error callbacks of VipPloyBullDetailContract.View with a non-null failMsg: String. The contract now declares failMsg: String? for the overview, ticket list, report list, monthly report, statistics, variety distribution, duration data, duration list, subscribe and unsubscribe errors. The overriding signatures no longer match, so each of those overrides has to take String?. Most of their bodies are empty. The subscribe and unsubscribe ones pass failMsg to ToastUtil.show when serverErr is false, so that call now receives a nullable value. I still need to check that ToastUtil.show accepts it and does nothing harmful with null.

The contract also says the position-duration list may be null, and the current p2vGetPositionDurationListSuccess reads .size on it directly. I will make the parameter List<TradingPositionDurationBean>? and treat null the same as empty. isNullOrEmpty() routes both to clearing tradingPositionDurationList. Otherwise the batch is appended, and a smart cast lets addAll take it. The paging check becomes a safe-call comparison with 2000. A null batch then is not equal to 2000 and falls through to the code that publishes the list and loads orders, which is the same path an empty batch takes today. The accumulate-and-continue behaviour stays exactly as the existing comments describe: a full batch of 2000 uses the last collected ticket as the cursor, and repeated requests keep appending.

Other members are now reached under different names. The presenter holds ployStatus and ployStatusMsg as nullable properties (ployStatusMsg is visible as var ployStatusMsg: String?), so the share handler reads presenter.ployStatus instead of calling getPloyStatus(). It still does nothing when no status is known and only toasts the message for "101C101". The order-tab binding probably exposes its variables as isDeposit and isOrder now, so the tab switches assign those properties in place of deposit and setOrder(...). HistorySingleBean's flag is set through isSubscribe, and the attach timezone is read as timeZone. These keep the same meaning as before. I could add shims on the other side to keep the old names alive, but the activity is the only caller I'm touching, so it is cleaner to follow the new names here.

onRefresh takes LoginChangeEvent? so it matches how the event type is probably declared now. EventBus will not deliver null, and the body never uses the event, so the reload behaviour is unchanged.

Beyond this file, the contract and presenter are already moving together with it. The layout variables behind the binding, HistorySingleBean, the attach type and ToastUtil need a look to confirm the names and nullability I'm relying on.

Tests should pin down the duration-list paths. A null batch and an empty batch should both clear the collected list and go on to publish and load orders. A batch of exactly 2000 should request again with the last ticket and not publish. A shorter batch should append and publish. The subscribe and unsubscribe error callbacks should not crash when failMsg is null, and they should still show the server-error string when serverErr is true. The share button should only toast when the status is "101C101", and it should do nothing when the status is null.